The drag callback for the drawer uses a bare `view` as the first parameter name in every `ViewDragHelper.Callback` override. Because of that, the overrides don't line up with the base class's documented signatures. Readers can't tell at a glance which view each method receives: the captured child, the released child or the changed view. IDE parameter hints and generated docs are also less helpful. Please bring the parameter names in this class in line with the framework's callback contract. Behaviour must not change at all, since drawer dragging, settling and locking already work correctly.

Right now `DrawerViewDragCallback` overrides eight `ViewDragHelper.Callback` methods. In each one the incoming view is called `view`: `getViewHorizontalDragRange`, `onViewCaptured`, `onViewPositionChanged`, `onViewReleased`, both clamp methods and `tryCaptureView`. The logic itself is fine. Captured drawers have `isPeeking` cleared, position changes set the drawer offset and visibility, releases settle to an edge based on velocity or `onScreen`, and capture checks drawer status, gravity and lock mode. The trouble is only readability. A generic `view` hides each callback's role, and the base class gives that view a role-specific name.

I'll rename the parameters to match the framework's naming. It uses `child` for the range, clamp and capture queries, `capturedChild` in `onViewCaptured`, `changedView` in `onViewPositionChanged` and `releasedChild` in `onViewReleased`. With these names a reader knows straight away whether a method works on a view that is being considered, one that is held, one that moved or one that was let go. That matters in `onViewReleased`, where the same view feeds `getLayoutParams`, `getWidth`, the gravity check and `getTop` for `settleCapturedViewAt`.

I could rename everything to a single `child`, or leave the code alone and add comments instead. One uniform name would lose the distinction the framework deliberately draws between captured, changed and released views. Comments would drift from the code and still leave the signatures unclear. Matching the superclass exactly is the lowest-friction choice, because IDE "override method" templates produce the same names.

Every use inside each method body has to change along with its parameter, so that no stale reference to `view` is left behind. That covers the cast to `DrawerParams`, the `getWidth`/`getTop` calls and the arguments passed to `checkDrawerViewAbsoluteGravity`, `setDrawerViewOffset` and `getDrawerLockMode`. Java doesn't treat parameter names as part of the signature, so callers and `@Override` resolution are unaffected. I'll leave the `otherDrawer` lookup in `onViewCaptured` and the fields `edgeGravity`, `drawerLayout` and `dragHelper` unchanged. The other parameter names (`activePointerId`, `left`, `dx`, `xVelocity` and so on) already read fine, so I'll keep them.

There is one edge case to be careful about. In `onViewReleased` the local `width` is reused as the target x position and then passed to `settleCapturedViewAt`. I won't restructure that here, because this change should be a pure rename with identical bytecode semantics. The same goes for the float math in `onViewPositionChanged` and the `Math.max`/`Math.min` clamp: both stay exactly as they are.

Since nothing changes behaviourally, a test should simply pin down the current behaviour. Capturing a drawer clears its `isPeeking`. Horizontal clamping keeps a left drawer between minus its width and 0, and keeps a right drawer between the layout width minus the drawer width and the layout width. Vertical clamping returns the child's current top. Release settles to the open or closed edge depending on velocity sign and on `onScreen` relative to 0.5. `tryCaptureView` rejects locked drawers. If those pass before and after the rename, the refactor is confirmed safe.